The block in NewDivisionCallback that compares the stored division names with the freshly fetched ones uses names that say the opposite of what the variables are. The value read from preferences is a set but is called a list, the copy is a list but is called a set, and the new names are just "stringSet". I want names that say which is the old data and which is the new, without changing behaviour.

Today the code reads the "allDivision" string set from the "dvi-prefs" preferences into divisionList and copies it into an ArrayList named divisionSet. It then parses divisonDataResponse into DivisonModel objects, maps them to divisionName, and collects those into a HashSet called stringSet. That set is written back with commit(), and the division dialog opens when divisionSet.size differs from stringSet.size. The logic is fine, but the names are misleading. The one called "list" is a Set, the one called "set" is an ArrayList, and nothing says which side is the previous state and which is the incoming one. The comments already speak of "previous names" and "new names", so I'll take the names from them: storedDivisions for the raw preference value, previousDivisions for the copy, and newDivisions for the fetched set.

This is a rename only, local to this callback. The preference key, the null-means-zero handling, the set-based de-duplication, the commit() call and the size comparison all stay the same. I'm not touching the collection types either, because that would change behaviour and goes beyond the point of this step. No other code refers to these locals. A test would only need to confirm the existing behaviour: when the stored and fetched counts differ the dialog opens, when they match it doesn't, and the new names are stored.